The mall should stop expecting the host app to hand it the signed-in user's phone number. The host hands over only the user. The mall should ask the account host for the phone bound to that user before it opens the shopping bag or my orders. The shopping bag tests still assume a preset phone and synchronous navigation, so they need to reflect the new flow.

Today the shopping bag test sets up the user by putting both BeautyUser.userId and BeautyUser.telNumber into static fields, as if the host supplied the phone directly. After the mall starts resolving the phone itself, the setup should keep the user id. It should drop the preset phone and instead bind "13800000000" to user "2001" on the stub wallet backend, reached through StubServer.handler("/wallet/") cast to WalletBackend. That matches what the host really hands over, and it means the bag and orders buttons only work once the lookup answers. I could keep setting telNumber alongside the binding, but that would hide whether the lookup happens at all.

The phone now arrives asynchronously, so anything that used to happen right after a click may happen later. Tapping the home's bag fab may not start ShoppingBagActivity at once. Before reading the next started activity, I wait until peekNextStartedActivity is non-null. The goods detail's add button may likewise need that user information before its spec popup appears. There I wait for getLatestPopupWindow to be non-null before checking that the single spec "50ml" comes selected. The same setup and wait changes apply to the place-order and payment-result tests. A mall home test should pin down that both the orders and bag buttons open their pages for the user the host hands over.